The todo editing screen has fallen behind the todo model. The model now exposes its fields under other names: the begin time as beginTime, the parent link as pid, and the done state as finished, with a finished() check. The editor still reads and writes the old names, so it no longer builds against the current model. The editor should work as before on the current names: open a repeating instance, show its sub-plans, toggle their done state, and compute the parent's finished flag. This unblocks the build and keeps the screen consistent with the rest of the app.

Right now the editor uses the older TodoBean vocabulary in several places. When it opens a todo, it checks parentId to decide whether to load the parent through TodoRepository.findParent. It then copies todoInto.date into temp.todoDate and temp.beginForParent, and sets temp.isFinished from todoInto.isCompleted(). The sub-plan code uses isCompleted() in refreshTodoView and in the recompute that sets temp.isFinished to true only when every sub-plan is done. The payload-2 toggle handler writes isDone on the matching sub-plan, and the debug logs print isDone. Several other call sites in the project have already moved to beginTime, pid, id and a plain finished value, so this file is out of step.

The fix is a mechanical rename with no behaviour change. The sub-plan sort in the same function already orders by it.finished(), so finished() already exists on the bean. Using it everywhere gives the screen one single reading of the done state, not a mix of two. For writes I assign the finished property directly, in the same spot where isDone is set today. The lookup by id and the -1 guard in the toggle handler stay as they are. Wrapping the old names in compatibility accessors would also compile, but it would keep two vocabularies alive. The other updated files suggest the project wants those names gone.

The edge cases to watch are the parent lookup and the empty sub-plan case. The check on pid must keep its null meaning: a todo with no parent is used as is, and any other todo resolves through findParent. When subPlans is empty, temp.isFinished must still keep its previous value and not become vacuously true. That branch stays in place. The calls to finishTime and isDelayed() keep their current names. The "ol->" log line still reads isDone on the adapter's current list, and I need to check whether that property still exists on the bean.

A test should open a child instance of a repeating todo and check three things. The parent is found through pid, temp.todoDate equals the instance's beginTime, and temp.isFinished matches its finished() state. Toggling a sub-plan with payload 2 should update that sub-plan's finished value. After every sub-plan is toggled, the parent should show as finished.